The score controller and its delegate interface carry a series of misspelled names that make the code harder to read and search. The most visible one is the delegate callback for additional score data, spelled "AddtionalScoreReceived". Every implementer has to copy that typo, and it appears in comments elsewhere. The callback should be spelled AdditionalScoreReceived for all implementers. The controller's internal field, parameter and local variable names should read correctly too. Behaviour must not change: every download, cache and restore path should work exactly as it does today.

Inside ScoreController, many names are misspelled. The handler field is `mhanlder`, though the comment in the constructor explains correctly why it binds to the constructing thread's looper. The last parameter of `getSchedule` is `enumchedule`. The restore path reads `sessionDetial` from `SportsDataHandler` and builds a query-augmented URL into a variable named `url2`. The score parsing code calls the daily model `dialyScore`. Inside `DownloadScoreTask.doInBackground`, the central buffer for cached or downloaded JSON is `responeData`, and it appears in almost every branch. In `onPostExecute`, the controller calls `AddtionalScoreReceived` on the delegate.

None of these is a logic bug. They hurt anyone who searches for "session detail", "response" or "additional" and gets no hits. The delegate callback is the costly one. It is declared on IScoreControllerDelegate, so every class that implements the interface carries the typo in an overridden method. AutomatedScoreFragment also repeats it in explanatory comments about the refresh broadcast and about the mapper check.

I treat this as a pure rename. The names become `mHandler`, `enumschedule`, `sessionDetail`, `dailyScore` and `responseData`. I use `urlWithQuery` instead of a corrected `url2`, because the existing comment already says query parameters are added only on this first-time path, and the name should say so. I am tempted to fix `addQueryParamenterToURL` and `setAdditonalButton` in the same pass, since they sit right next to these lines. They belong to ConfigurationManager and Schedule, though, and probably have other callers, so renaming them would spread the change well beyond the controller. I leave them for a separate change. I keep all control flow as it is: the null checks on standing and filter, the early returns when cached events are presentable or the network is down, and the reset of `responseData` to null so the server gets asked.

Local renames stay inside one method, but each one has to be complete. `responseData` in particular is read and assigned across the cache lookup, the server fetch, the `responseDataForDB` capture and the final switch. One missed occurrence would fail to compile, not misbehave quietly, so the compiler covers me there. The interface rename is the part that reaches other files. I change the declaration in IScoreControllerDelegate, the override in AutomatedScoreFragment and the override in ScoreCacheTest. I also fix the two comments in the fragment so they name the real method. `@Override` on each implementer means a missed one fails to compile. Any other implementers, or callers that use reflection, still need a search across the project.

One edge case needs care. Although the delegate is held through a `WeakReference`, the callback is an interface method, so nothing dispatches by name at runtime. After a clean build, an implementer that was not updated cannot silently stop receiving the call. The build will reject it instead.

For verification, the key check is that ScoreCacheTest still records the score passed to `AdditionalScoreReceived` as its result. That shows the renamed callback is the one the controller actually invokes for the additional-score task type. The existing tests for the schedule, event and filter cache paths should keep passing unchanged. That confirms the `responseData` rename did not change which branch returns early or which branch falls through to the server fetch.